The button-label lambdas in the ads package are hard to read and risky to maintain. Their labels are fetched by raw integer resource IDs, so no one can tell which string a button shows without looking the number up. If resources are regenerated, the numbers can silently point at the wrong text. The parameters are also named things like `i` and `intValue`, which hides whether a value is a lambda index or Compose change flags. Labels should be referenced by their resource names and parameters should say what they hold. What each button renders, and how it skips, must stay exactly the same.

`ContactButtonLambda` is one class that serves many small composable bodies, chosen by `this.index`. `invoke` switches on the index. It sends most cases to `render` and handles case 4, a list item that only lays out a modifier sized 100, inline. `render` then switches again. Each case checks its receiver with `u0_2.h`, tests whether it may skip using `(bits & 81) != 16` together with `isSkipping()`, and either shows a label through `AppText.show` or calls `skipToGroupEnd()`. Cases 0, 1 and 6 get their label from `ComposeRuntimeHelpers.stringResource` with the bare integers 2131624057, 2131623994 and 2131624071. The other cases pass literal strings such as "Save", "Cancel" and "Generate".

The problem is readability, not behaviour. A bare resource ID says nothing about the text it shows. It is also tied to one build's ID assignment, while the generated resource class keeps the name and the value in step. The parameter names make it worse. The constructor argument `i` is really the case index. The third argument of `render` is the Compose change bitmask, also called `i`. Inside case 4 that same bitmask is called `intValue`. Because these names are reused, anyone reading the skip condition has to work out which `i` is meant.

My plan is to import the app's `R` class and replace the three integers with their named constants. I resolve each one against the generated resources first, since the whole value of this change depends on picking the right name. They should come out as `get_premium` for the `$this$Button` in case 0, `close_without_saving` for the `$this$TextButton` in case 1, and `grant_permission` in case 6. These names fit the buttons they sit on, which is a useful sanity check. I will rename the parameters to `index` and `changed`, and the case-4 local to `itemChanged`. I will also drop the temporary `int i = this.index` in `invoke` and switch on the field directly. I am not replacing the literal strings with resources. That would change what users see once translations are involved, and this work is meant to keep behaviour the same.

Some things must not move. The mask 81 and the value 16, the `131070` defaults mask, and the changed-slot argument (0 for resource text, 6 for literals) all stay as they are. The order of `skipToGroupEnd` calls stays too, so composer groups remain balanced. Case 4 stays out of `render`; the doc comment already explains why. One edge case is the `R` fields themselves. If `R` is generated for a library module, its fields are not compile-time constants. That does not matter here, because they are only passed as method arguments and never used as `switch` labels.

The same cleanup should reach the sibling lambdas in this package so the style stays consistent. `ContactFieldLambda` gets named strings and a `changed` parameter, and its doc comment should say `changed` instead of `i`. `LoadingLambda` gets the two `access_contacts_denied` strings and clearer `invoke` argument names. In `StyledTextLambda`, the float field is named `elevation`, but it feeds a draw modifier that turns the icon. I will rename it to `rotation` and correct its doc comment while I am there. Any callers that use that field by name need a check.

To test this, I would compose each index and assert the label text. For the three resource cases, the result should equal the resolved string for the named resource, which proves each mapping is right. A second test should run recomposition with unchanged inputs to confirm that skipping still happens when `changed & 81` equals 16. A build check that the project compiles against `R` completes the coverage.